Parameter null checks across the app call Intrinsics through short, unclear names like `e` and `k`. A reader cannot tell what these calls do without looking them up. They should use the descriptive names of those same helpers, so their intent is clear at the call site.

In this span, `onClick` and `updateDrawState` both start with `Intrinsics.e(...)`, passing the argument and its parameter name. The same pattern runs through many listeners, dialogs and beans, and one getter calls `Intrinsics.k("test")` before `throw null`. Each call guards a non-null parameter, or reports an uninitialized property, but the single-letter names hide that. I want each call to use the descriptive name of the same check: `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `k`. The receiver, the name string and the order of the calls stay exactly as they are.

I am choosing a plain rename over deleting the checks or replacing them with hand-written null tests. That keeps behaviour the same, including the name string that ends up in any exception message. The catch is that the descriptive methods must actually exist on the Intrinsics class this project links against. I still need to confirm that before touching every call site.

A wide search for the remaining `Intrinsics.e(` and `Intrinsics.k(` calls should catch the other files in one pass. A test should show two things: a null argument still raises the same kind of exception with the parameter name, and the span still draws its link without an underline and in #3789FF.